In the school-finder activity and the chat activity, the network client field is named `prefs`. That name suggests stored preferences, not an `HttpClient`. Anyone reading the search and send threads that call `activity.prefs.postForList` or `postForMap` will take them for preference lookups. The field should get a name that says it is the HTTP client, with no change in behavior.

Today `sjw_findpy1` declares `HttpClient prefs` and builds it in its setup with `new HttpClient(this.context)`. The worker code reaches it through the activity reference: the code-589 request here, and the area, position and location search threads that post with `postForList`. `sjw_chat_new` has the same `prefs` field, used by the chat load, send-text, send-voice and handler code. Chat also has a `LoadingDialog` field called `dbHelper`, which is just as misleading. The cause is plain bad naming. The objects themselves are fine.

I'll rename the field to `httpClient` in both activities and `dbHelper` to `loadingDialog` in chat. It's a pure rename, so every access through `activity.` or `chat.` has to follow: the send thread, `SchoolInfoThread`'s two `postForMap` calls, and the handler's `httpPost` calls. The fields are package-private, so I should search the package for any other `.prefs` reader before building. There is no behavior to test. The check is that the build compiles and that searching finds no remaining `prefs` or `dbHelper` uses of these fields.